The guest chat screen does not work as intended. Tapping the driver's image should open a chat with the host that is tied to the current user. Right now the chat is keyed to the wrong user data, and the click is wired to a view that is probably not the layout's chat image. The result is a broken or mis-identified chat.

In GuestChatFragment, openChat builds ChatByUniqueIdAttributes with transaction id "123456", channel name "Chat With Host" and the other users' keys. It passes Data.userData.hasPendingUpdate as the user unique key. That field's name suggests a flag, not an identity, so the chat would be keyed to the wrong value. The comment just above says the key comes from Data.userData, and the user id is the natural identity there. HomeUtil.openTicketScreen also keys its chat by the user's id. So I switch the key to Data.userData.userId. Whether that needs a String conversion depends on userId's type, which I still need to check.

The click listener sits on binding.driverImage. The layout's chat image appears to be ivChatDriver, so driverImage probably no longer exists in the generated FragmentGuestChatBinding. I rebind the listener to ivChatDriver. The layout id needs checking too, since a mismatch fails at compile time. A test should confirm that tapping the image calls openChatByUniqueId with the user id as the unique key.